The event list screen's toolbar only shows the current sport's name. There is no way from this screen to reach the settings, and no sport menu for switching sports. Users have to leave the list to change either.

The list's action bar should offer three things: a settings entry that opens the settings screen at the relevant section, a sport menu where picking a sport shows that sport's list, and the sport's name as the section title. Returning from settings should leave the screen behaving normally again.

Right now, once the rows are built and handed to the adapter, the activity does one more thing: it sets `binding.toolbar.title` to `getString(sport.title)`. The toolbar has no items and no menu, so switching sports or reaching settings cannot start from this screen. I want the action bar built by `EventListNotificationsBuilder` in place of that bare title. I chain `addSettingsItem()`, `addSportItem(sport.id)` and `addSectionTitle(getString(sport.title))`, then build and show it. The sport name stays visible, but it is now the section title inside the bar.

The builder takes the activity itself. Going by the comment I'm writing, it reads its collaborators off the screen rather than receiving them. So the activity has to expose these as public `lateinit` fields:
- `surveyManager`
- `generalSettingsProvider`
- `notificationManagerWrapper`
- `notificationsSettingsRepository`
- `myPlayers`
- `generalNotificationsRepository`
- `favoritesRepository`

It also needs a `config` getter over the existing `appConfig`. I could pass each dependency into the builder's constructor, but that would mean a wide signature repeated at every call site. Following the existing injector pattern keeps this screen consistent with how `insetsApplier` and the rest are already set. So `EventListActivityInjector` gets one static inject method per field, and the app component gets double-checked providers for all of them but `surveyManager`. I still need to confirm that each of these types actually has a binding in the graph.

The bar needs a few callbacks on the screen:
- `closeMenu()` dismisses the toolbar's popup menus.
- `openSettings(type)` starts the settings screen.
- `isSettingsOpened()` reports whether settings, opened from here, is still on top.

I start settings by class name, `SETTINGS_SCREEN`, with the section passed as the enum name under `EXTRA_SETTINGS_TYPE`. I can't reference the settings activity class from this module, because the settings area brings that class. A string keeps the dependency one-way. Both constants go in the companion, so other launchers, such as the notification dialog launcher, can reuse the same target and extra key.

For sport selection, I point `actionBarPresenter.onSportSelected` at `::changeSport` before building. Choosing a sport in the menu then goes through the same path that already reloads the list. The main edge case is the settings flag. It turns true when settings opens and must go back to false when this screen comes to the front again, so I reset it in `onResume` after `super`. Without that reset, the bar would probably keep treating settings as open and refuse or misbehave on the next tap. `showActionBar` runs on every list build, so I assign the presenter callback each time rather than once. That is harmless, but repeated builds need a look to make sure they don't stack duplicate items.

A test should check four things:
- After a list load, the toolbar shows the sport's title.
- Picking another sport from the menu ends up in `changeSport` with that sport.
- Tapping settings starts an intent whose component class is `SETTINGS_SCREEN` and whose `EXTRA_SETTINGS_TYPE` equals the chosen type's name.
- `isSettingsOpened()` is true right after that and false again after the activity resumes.

A small injector test confirming every new field is set before `onCreate` reaches the list would catch an uninitialized `lateinit` crash early.